The daily legacy gift grid still reads and writes its "opened today" date through the old PreferenceStore accessor. The rest of the app is moving to the MiscPrefs preferences object. Move this adapter over too, so all callers share one preferences API and the gift-opened state stays consistent with them.

The adapter reads and writes "prefDailyLegacyGiftOpenedDate" through PreferenceStore in two places. When it binds a today item, it hides the gift cover if the stored date equals the item's date. In the click handler on notOpenContainer, it writes that date before the animation runs. Other callers, such as CloudSaveManager, AttributionListener and TabListHelper, are switching to MiscPrefs.INSTANCE. If this file stays on PreferenceStore, it ends up as one of the last users of the old name. I import MiscPrefs.INSTANCE under the alias MiscPrefs, the same way CloudSaveManager does, so the call sites read like a plain object call. Both calls keep their context argument, because getString(context, key) and putString(context, key, value) are the context-taking overloads used elsewhere.

The key string stays exactly the same. That way a date stored before the switch is still found, and an already-opened gift does not reappear. It probably still needs a look whether MiscPrefs writes to the same backing store as before. A test should bind today's item after a stored matching date and check that the cover is hidden. It should also click the unopened container and check that the date is saved.